The form element case no longer lines up with the report layer's cell types. The layer package now exposes one type for a resolved box cell and one for a cell's expansion or family node, and the other layer consumers already use them. This class still declares the older per-concept names for what a column/row range resolves to and for a cell's family member. It needs to use the unified types so that it builds against the layer package. Expand-direction lookup and sorting of resolved ranges must behave exactly as they do today.

Today this class imports ResolvedCell and FamilyMember from the layer package. The expand-direction lookup holds the result of PageContext.resolveColumnRowRange as a List<ResolvedCell> and passes its first element to getCellExpandDir. The range-evaluation path does the same and then hands the list to sortColumnRowRange, whose signature is also written in ResolvedCell. Another method reads the family node through getCellFamilyMember into FamilyMember locals. The layer package is consolidating its vocabulary. Other consumers are moving to BoxCell for the cell in the box grid and to ExpandCell for what used to be GenealogyNode, and WB already imports BoxCell. So this file is probably the last one still naming the old types, and it will stop compiling once they are gone.

The fix is a type-level rename: BoxCell wherever a resolved range element is held, and ExpandCell for the family-member locals. I am not adding casts or a small adapter to keep the old names alive. The other callers take the straight rename, and a second name for the same concept is what this consolidation is meant to remove. I will keep the local variable names familyMember and fm so that the logic stays easy to compare. Renaming them would add churn without changing meaning.

Behaviour should not move. The early exits in sortColumnRowRange stay: a null or empty list, or a range with a non-null getTo(), returns the list unchanged. The expand-direction lookup still returns 0 when the list is null or empty. The comment saying family cells are assumed to have template cells still holds. Three things still need a look because they live outside this file. First, whether getCellExpandDir accepts BoxCell, or is itself typed on the old name. Second, whether CellSortEntry and CellSortComparator wrap the old resolved-cell type. Third, whether getCellFamilyMember now really returns ExpandCell and not some subtype that needs a different import.

For verification, the main check is that the module compiles with no references left to ResolvedCell or FamilyMember. A test should pin down that a single-cell range with no matching cells yields expand direction 0. It should also pin down that a single-cell range with a sort formula still comes back sorted in place with result indexes marked from 1, while a range with a to-bound comes back untouched. Those are the paths whose declared types change, and a regression there would surface in ordering, not in an exception.